The UK strategy screen's fragment no longer matches the updated shared fragment base classes and view model API, so it fails to build alongside the other investment fragments that are being brought in line. It should build against the current contracts with unchanged behaviour: the same title, the same tab and condition-note handling, the same event routing, and the same bottom-sheet dialog when stored notes exist.

Today UkStrategyFragment overrides a getTitleId() function and installs its controller through setEpoxyController(...). It subscribes to events with observe(this, viewModel.eventsQueue, ::onEvent) and reads viewModel.currentConditionalNotes as a property. The base notes fragment now declares the title id as an overridable property and the epoxy controller as an assignable property. Event observation takes only the queue and handler, and the view model exposes the stored notes through a getter function. BrokerFormFragment, UkAssetsFragment and OpenUkFragment are being moved to the same shapes. I'm making the minimal matching edits rather than adding local shims that forward to the old names, because shims would hide the API change and diverge from the sibling fragments.

The order in initViews has to stay as it is. The controller is assigned before super.initViews(), since the base setup presumably reads epoxyController and would probably fail if it were still unset. The viewState observer stays on viewLifecycleOwner. I'm also spelling out the navArgs type argument explicitly, matching the other fragments. In the ShowBottomSheetDialog branch, null notes must still do nothing. A test should pin three things: the title resource, the dialog appearing only when notes are stored, and tab/condition clicks still reaching the view model.